The Robolectric tests that talk to the replacement mall server each build their own copy of the same plumbing. That means a ServerConnectionHandler that keeps the last reply, a wait loop, and their own application context. The sign-in sequence is copied too, in more than one place. New tests, including one that drives the launcher's sign-in screen, need the same pieces yet again. I want this shared setup in one place, so each test reads as just the call and the expected reply. Adding tests should not mean pasting the same boilerplate again.

Right now the start-and-login test declares a private `reply` field and an anonymous `ServerConnectionHandler` that copies each message with `Message.obtain`. After every `HttpUtil.requestLoginNew` call it spins `waitFor(() -> reply != null)` and then reads `reply.what`. It calls `RuntimeEnvironment.getApplication()` at each call site, and in one test it pulls a local `Context ctx` from the same place. The network-calls test carries an identical handler and reply field, plus its own `ctx` field and an `await()` helper that returns the reply and clears it. Its `@Before` fills the `mall` preference and signs in as staff inline. Both classes already extend `ServerTestBase`, so that is the place to collect all of this.

My plan is to move `ctx`, the reply field, the handler and `await()` into the base class, keeping the reply field private and making the rest protected members. I'll also add a `signIn(user, password, mall)` helper there. It stores `mall` in the `account_info` preferences, sets `Constants.mallId`, logs in, and asserts the reply's `what` is 11. The base's `startServer` can then use `ctx` as well. In this file the handler field and `reply` go away, and the three tests call `requestLoginNew(ctx, …, handler)` followed by `await()`. In the success test the local `ctx` declaration is dropped because the inherited field covers it. The wrong-password test keeps a local `Message reply = await()` so it can check both `what` and `obj`. The now-unused `ServerConnectionHandler` import goes too.

One edge case comes from `await()` clearing `reply` after returning it. Before, these tests checked `reply != null` once per test, and each test got fresh fields, so the clearing didn't matter. A stale reply from sign-in could only matter in the network tests, which make several calls in a row. Clearing keeps a later `await()` from returning the sign-in answer. I also want a field initializer calling `RuntimeEnvironment.getApplication()` in the base. It should be fine under Robolectric because the runner creates the test instance after the application exists, and the removed network-test field already did exactly this. I still need to confirm the `Context` import in this file is unused once the local goes, and drop it if so.

The assertions themselves should stay identical. That covers code 11 with `userId` 42 and nickname 小王 for the right password, code 2 with "密码错误" for a bad one, and code 1 when the server is stopped. That way the suite still pins the same server behaviour, now through the shared helpers.